After a complaint is filed and the success page appears, tapping 关闭 should dismiss the whole complaint flow: the success page, the evidence page and the reason list the user started from. When the reason list happens to be the bottom activity in the app's tracked stack, it stays open behind, so the user lands back in a half-finished complaint. The close button should end the complaint in every case.

ActivityStack's finishToActivity and finishAboveTarget both walk the tracked activities from the top with the condition i > 0, so index 0 is never looked at. The comment even admits the bottom activity is never examined, even when it is the target. If the reason list (GroupReportActivity) was opened from a host that the stack probably does not track, it sits at index 0. finishToActivity then never reaches it and never calls finish on it. The close handler on the success page probably relies on one of these helpers, which would leave the reasons open. The fix belongs in the loops: run them down to i >= 0 in both methods so the bottom entry is examined like any other. In finishAboveTarget a bottom target is then found and kept, and in finishToActivity it is finished. Patching only the close handler would leave the same blind spot for other callers, and I still need to look at who else uses these methods.

The test drives the real flow. A plain host activity reports a contact. From the reasons page I pick 人身攻击, which opens the evidence page, and then I open the success page from there. Tapping tv_report_suc_close must leave the success page, the evidence page and the reasons page all finishing.